SessionManagerFactory and its sibling provider factories rely on a factory interface and a null-check helper with unclear names (c_2, e_2 in package wd). They should use the standard Dagger runtime types, so that the factories read clearly and fit the rest of the dependency-injection setup.

Today SessionManagerFactory implements c_2<TextValueHolder> and its static provideSessionManager passes module.dateFormatter() through e_2.e before returning it. The names give no hint of their contract. The call site suggests that e_2.e is a non-null check on a provides result, but that still needs a look. I'll implement dagger.internal.Factory<TextValueHolder> instead. In the static method I'll call Preconditions.checkNotNullFromProvides, which states the intent directly and gives a clear failure when a module method returns null. The class keeps its module field, its constructor and its get() override. Only the supertype and the helper call change.

The same switch has to happen in every factory that uses c_2 or e_2, including GsonFactory, RouterFactory, ConfigFactory and the AppProvidersModule factories. Some static-only factories may not need an interface at all, and that needs a check for each one. A test should confirm two things. provideSessionManager returns the exact instance from dateFormatter(). When dateFormatter() yields null, it throws NullPointerException.